The wind forecast screen sometimes opens on the wrong time tab. When the current time is at or before the first forecast slot, it selects the second tab (three hours later) instead of the first. Also, if the tab strip is rebuilt while the screen is open, a tab selection probably gets handled more than once. The screen should open on the first slot at or after now, or on the first tab if every slot is earlier, and handle each selection once.

In the loop that builds the three-hourly tabs, currentIndex starts at 0 and 0 also means "not found yet". That breaks when the very first tab is already at or after curDate. Index 0 gets assigned, but the check `currentIndex == 0` still passes on the next pass, so index 1 replaces it and the selection lands one slot late. Every later tab fails the `currentIndex == 0` check, so the wrong value is always exactly index 1. I will make -1 the "not found" value and compare against that, so index 0 can be a real match. The fallback described in the comment, where every tab earlier than curDate leaves the first tab chosen, still has to hold. So when the tab is looked up I clamp with `Math.max(currentIndex, 0)` and do not reset the variable after the loop.

Separately, this block calls `addOnTabSelectedListener` every time it runs. If it runs again for the same `tabLayout`, which seems likely on reload, the listeners pile up and each selection pushes the time to the page several times. Calling `clearOnTabSelectedListeners()` before registering keeps exactly one. Tests should cover three cases: curDate at or before the start selects index 0, the 07:30 example still selects index 3, and every slot in the past selects index 0. A further test should check that running the setup twice leaves one listener call per selection.